The MainActivity tests check which settings screen each call opens, and most of them repeat the same steps: take the single started intent, then compare its action and its data. Two battery-optimization tests copy these steps out by hand, and the app-details helper has its own private version. The wanted outcome is one shared way to assert "this call started exactly one intent with this action and data". Every test should read as a single expression, so new cases are short and cannot drift apart, while checking exactly what they check today.

Right now `assertAppDetails` takes a `Phone.Outcome`, calls `startedOnly()`, and checks the action against `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data against `appPackage`. `requestIgnoreBatteryOptimizationsAsksForThisApp` and `requestEnableBatteryOptimizationsOpensTheList` each write that same pair of `assertEquals` calls inline. They differ only in the expected action and data, and the second expects null data. The duplication is mechanical, so the fix is to make the action and data parameters.

I'll write a private extension, `Phone.Outcome.assertStarted(action, data: Uri?)`, built on `startedOnly()`. An extension reads well in call chains like `Phone.call("...").assertStarted(...)`, so both battery tests can become expression bodies. `assertAppDetails` stays as a thin wrapper, because probably several tests already call it and their call sites don't need to change. The data parameter has to be nullable `Uri?` so the settings-list case can pass `null`. That presumes `appPackage` is a `Uri`, which I'd confirm, and `Uri` must be imported if the file doesn't already import it. I'm not turning every remaining test into this form. `isIgnoringBatteryOptimizationsTellsWhetherTheAppIsExempt` checks a result rather than a started intent, so it stays as it is.

The helper must keep the same checks: `startedOnly()` still requires exactly one started intent, and action and data are both compared with `assertEquals`. No test should get weaker or stronger. Afterwards the whole class should still pass unchanged, and that is the check that this is only a refactor.